The test sources still point at issue numbers ("issue 6", "issue 11", "issue 16") in WireTest's class comment and inline comments. Those numbers mean nothing to someone reading the tests alone, and they go stale. The comments should say what each test covers in plain words, matching the other test classes, which are being cleaned up the same way.

Today the WireTest javadoc says "The Wire's jobs (issue 6)". Inside the advancements test, two comments begin with "issue 11:" and "issue 16:". These comment on the unknown-advancement case passed directly to Lifecycle.grant, and on the check that the 21 advancements each told the chat their English title. The prefixes add no meaning the rest of each sentence lacks. A reader has to look up an outside tracker to make sense of them, and the comments already say what is being checked. I am removing only the issue references and leaving the rest of each sentence as it is.

The other approach would be to replace the numbers with links or fuller explanations. That would put the outside dependency back in. The same clean-up is going through WireverseTest, ScreensTest, ClientTest, VillageTest, WorldTest and BroadcastTest, so this file should match them. Only comments change. The assertions, the count of 21 and the regex stay the same, so the tests should behave exactly as before, and no new test is needed.